The class that holds our push registration state has a misleading name and misleading accessor names. It reads as if it were a single ID value. In fact it stores the current FCM token and any leftover legacy GCM registration ID, and it offers checks and a conditional clear. The accessor names also repeat the type name and mix casing.

I want clear names for the holder and its two values, so the push code reads correctly. The push and token-registration behaviour must not change at all.

FcmTokenRegistrar takes the registration holder as a constructor dependency. updateToken reads fcmRegistrationID into oldToken. It disables push for the old token only when that stored value is non-empty and not equal to the incoming token. The registration path does two things. It calls pushProvider.refresh() when oldGcmRegistrationID is non-empty. It calls registerToken when hasRegistrationId() is false or the stored ID differs from the token. The type name FcmRegistrationId makes it look like a value rather than a store. Its properties fcmRegistrationID and oldGcmRegistrationID echo the class name with awkward casing. "old GCM" is also easy to confuse with the "old token" locals in updateToken.

I'm renaming the type to a store name, the current-token property to registrationId, and the GCM one to legacyRegistrationId. hasRegistrationId and clearIfMatches already read well, so they keep their names. I'm not adding compatibility aliases or deprecated forwarders. There are only a few callers in the app and keeping two names would defeat the point. This is purely a rename. The conditions, the null handling (a null new token still counts as different) and the call order stay exactly as they are.

The other callers have to move too. GcmPushProvider returns these values from getChannelId and getTitle. UnsubscribeCallback calls clearIfMatches, and imports change with it. The holder class itself changes as well. I still need to check that renaming its properties doesn't touch whatever keys it persists under, since the stored tokens must survive an upgrade. Tests that mock the holder need the new type and property names. They should still pin three cases: updateToken disables push only when the stored value is non-empty and differs; refresh runs when a legacy ID is stored; and registerToken is skipped when the stored ID matches.